The playlist screen and the other song lists set and compare each row's play state using bare integers: 0, 1, 2, 3, 6 and 7. A reader has to know the media-session numbering to tell that 3 means playing or that 6 is buffering, and the doc comments repeat the same opaque numbers. I want these values written with their meaning in the code and in the comments of the playlist fragment and its sibling screens. Behavior must not change at all. The goal is to make the play-state handling readable and harder to get wrong when someone edits it later.

Right now refreshPlaylist and the second loading loop further down the fragment walk the stored songs. Each one asks PM.isSongFocused. The focused song becomes the current song with setPlayState(3), and every other song gets setPlayState(0). updatePlayState switches on the incoming int. Cases 0, 1 and 6 reset the current song to 0. Cases 2, 3 and 7 copy that same number onto it. Any other value falls through with nothing done, as does a call with no current song. The doc comment and the inline comment describe this in the same bare numbers.

These numbers are the PlaybackStateCompat constants: 0 is STATE_NONE, 1 STATE_STOPPED, 2 STATE_PAUSED, 3 STATE_PLAYING, 6 STATE_BUFFERING, 7 STATE_ERROR. The player reports states in that scheme, and the rows store them as-is, so using the support-library constants is the natural choice. They are compile-time int constants, so they work as switch case labels. Every replacement compiles to exactly the same value, and the only new requirement is importing android.support.v4.media.session.PlaybackStateCompat.

I could define a private set of constants or an enum for the row state. That would add a second vocabulary for values that already have names, and it would need a conversion at every boundary with the player. The code already passes the player's int straight through for paused, playing and error, so the existing constants fit. I could also fold updatePlayState's duplicated case bodies into grouped labels, the way EditPlaylistFragment and ListActivity already do. I'm leaving that structure alone here and only naming the values, so the change stays purely mechanical and easy to verify.

The edge cases stay as they are. Buffering still shows as STATE_NONE, not as playing. Any state outside the six listed, such as fast-forwarding or connecting, is still ignored. A null current song still means nothing happens. The adapter notification (songAdapter.notifySong) fires only in the same branches as before. I'll rewrite the comments to say none, stopped, buffering, paused, playing and error instead of digits, and keep their meaning intact.

The same bare literals appear in EditPlaylistFragment, ListActivity (showSongs, updatePlayState, publishProgress and the focus doc comment) and SearchActivity. Those need the same import and the same substitution so the code speaks one vocabulary. There are probably other places too, such as the adapter's row rendering or Song itself, that compare playState against 0, 2, 3 or 7 to choose an icon. I still need to grep for setPlayState, getPlayState and the literal values to catch them.

Since nothing should behave differently, a test should pin the mapping itself. After updatePlayState with STATE_STOPPED or STATE_BUFFERING, the current song's state is STATE_NONE. With STATE_PAUSED, STATE_PLAYING or STATE_ERROR, the state equals the input. With an unlisted state, or no current song, the song is untouched and no notify occurs. For refreshPlaylist, a test should check that only the focused song ends up STATE_PLAYING and the others STATE_NONE. Asserting against the constants rather than digits also guards the numeric equivalence.